With local-read routing enabled, a cluster that has no node in the caller's availability zone cannot serve SELECT statements. The precondition throws instead of routing. Reads should fall back to the active node, the same way they do when the local node is unavailable.

In the default branch of the route strategy, reads go to the local node only when isRead and isLocalReadable both hold; everything else goes to the active node. isLocalReadable asks getLocalNodeDataSource for the node in the local az. When that returns null, Preconditions.checkArgument throws "local node datasource is null". The comment above the branch even records that a cluster without a local node cannot route SELECTs. An unavailable local node already falls back to active, so a missing local node should behave the same way.

The smallest fix is to have isLocalReadable return false for a null node, so the existing else branch picks the active node. I'll also update the comment. I'm not touching the requirement that the caller's zone be set; a null zone should still be rejected at creation. The test I'm adding builds a local-read cluster for "az3", where probably no node lives, and checks that the connection's marker starts with "dc1", the active node.